The callback that hands the root of the utilities service tree to the listener duplicates, line for line, the callback already used for a single category's services. Both pass the response body to the services listener and forward errors. This should be one shared behaviour, so a later change to how service responses or errors are handled reaches both without editing twice.

Right now ServicesForUtilitiesCallback extends RetrofitCallback<Service> and keeps its own ServicesListener and OnErrorListener. onSuccess passes response.body() to onServicesLoaded unchanged, and onError forwards the ModelError to onErrorListener. CategoryServicesCallback probably does exactly this for one category. Before relying on that, I need to confirm that it also extends RetrofitCallback<Service>, is not final, has an accessible (ServicesListener, OnErrorListener) constructor, and passes the body through untouched, including a null body, with no filtering or unwrapping. If it does more than that, subclassing would quietly change behaviour for utilities.

I could delete the class and construct CategoryServicesCallback at the call sites. I'd rather keep ServicesForUtilitiesCallback as a thin subclass that calls super. That leaves its name and its callers as they are, and it keeps the intent readable where it is used. The Retrofit, ModelError, Service and RetrofitCallback imports become unused and go, and the class comment should point to the category callback. A test should pin down that a successful response delivers the exact body object to onServicesLoaded, and that onError passes the same ModelError instance to the error listener.